Loading level settings from XML can leave the object half-updated. If the element is missing an attribute or a Level node, or a value fails to parse partway through, the fields read before the failure have already been overwritten and the rest keep their old values. The caller gets back a mix of old and new data, and the failure is swallowed without a trace. Loading should be all-or-nothing, and a parse failure should leave some diagnostic output. Saving also fails silently when writing the file throws. The user should be told the save did not happen.

The parse method reads the LevelData element attribute by attribute and assigns each result straight to a field. It starts with transparanceValue and valueVisible, then reads Level1 through Level5, each with its value and color. The steps can throw. An absent TransparanceValue reads as an empty string, and Float.parseFloat rejects that. A missing LevelN element makes item(0) null, and the next getAttribute call throws. A bad color string probably throws inside parseColorAlphaHexString. All of these land in an empty catch block. When, say, Level3 is absent, transparanceValue, valueVisible, level1/color1 and level2/color2 have already been replaced, while level3 through level5 keep the previous data. changed stays false, so the object looks untouched even though it is not.

The fix I want is to read everything into final locals first: newTransparanceValue, newValueVisible, newLevel1 through newLevel5 and newColor1 through newColor5. Only once the last color parses do I copy them into the fields and set changed. Any exception leaves every field exactly as it was before the call. I keep the existing comment that changed is set only when all five levels were read, because it stays true.

I considered snapshotting the fields up front and restoring them in the catch. That works, but it duplicates the field list in a second place and relies on the restore itself never failing. Parsing into locals is simpler and needs no undo. The method still returns this either way, so callers see no change in the signature or the return value.

On reporting, I add ex.printStackTrace() in the parse catch block. Parse has no parent frame in hand, so a dialog is not an option there, and a stack trace at least makes a failure visible during development. The save method already has a JFrame parent, so when its try throws I show a JOptionPane error dialog with ex.toString() and the title "Save". That needs the javax.swing.JOptionPane import. I leave load alone here. It probably goes through parse, so it picks up the atomic behaviour, but whether load should also show a dialog needs a separate look.

On edge cases: valueVisible never throws, because Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a missing ValueVisible still allows a full load. getElementsByTagName searches all descendants and only the first match is used, and that behaviour stays as it is. The copy block at the end is plain assignments and cannot throw, so the update is complete once parsing succeeds. The transparency and level values are not range-checked, and that is unchanged.

A test should load valid XML into an object and check every field and that changed is true. It should then set known values, parse XML whose Level3 element is missing, and confirm that transparanceValue, valueVisible and all five level/color pairs are unchanged and that changed was not set by that call. Repeating this with a malformed TransparanceValue and with a bad Level5 color covers a failure at the first step and at the last. The save dialog is harder to unit-test, and checking it by hand with an unwritable path is probably enough.